The Robolectric test helpers for driving screens are scattered. Tapping a list row and pressing a title-bar button live in the organization test helper. Contact picking sits in the calendar helpers, and a popup-action helper sits in the whisper tests. Other suites that need the same gestures either copy them or reach into another feature's package. The UI helpers should be shared so that every feature's tests use one implementation.

Today OrgScreen holds two of these helpers. Its static tap(AdapterView, position) rejects a negative position with "no such row", builds the row view from the ListAdapter, calls performItemClick on the AbsListView, and then idles for 100 ms. Its press(OrganizationActivity, id) finds a button under R.id.flMyOptionMenu, asserts that the button exists, and clicks it. OrganizationTest imports press statically and calls OrgScreen.tap directly. Other features keep similar helpers in their own classes: WhisperTest has press, WhisperFilesTest has action, CalendarScreens has pickContacts, and TodoFilesTest has inline intent-peeking code. I am moving all of these into a common Screens class in the base test package. The alternative is to keep them in OrgScreen and let other packages import them, but OrgScreen is package-private and tied to OrganizationActivity, so that doesn't work well.

In OrganizationTest, the static press import now points to Screens.press, and the University tap goes through Screens.tap. OrgScreen's tapTree and tapRow call Screens.tap as well. Screens.tap should keep the same behavior, including the negative-index assertion and the 100 ms idle. Screens.press probably has to accept any activity, not only OrganizationActivity, so that the whisper tests can use it too. The existing tests serve as the check. For example, tapping "University" must still send no new request.